The location-settings check for Google Play devices is hard to follow and leans on unrelated helper classes. The settings client and the success and failure handling are routed through generic dispatchers picked by numeric index, one of them from an HTTP-client package. I want the checker to state its behaviour directly: a passing check marks GPS as enabled, and a failure the user can fix offers the fix. The behaviour should stay the same and no longer depend on those helpers.

Today GpsLocationChecker builds its SettingsClient through a LazyValue that wraps a DispatchLambda selected by the number 5. After calling checkLocationSettings, it attaches two ResultsSingleMapper listeners, tagged 23 and 24, one of which wraps a p0_2 from an io.ktor package. The purpose of those indexed helpers is unclear from this class. It imports types from a UI misc package, a results utility and a networking library just to run two callbacks. Before I replace them, I need to confirm what the indices dispatch to. I expect success to set gpsEnabled to true and failure to hand a ResolvableApiException's resolution to resolutionHandler. Both names are probably declared on LocationChecker, and I should check that.

I will use kotlin's LazyKt.lazy with a lambda that calls LocationServices.getSettingsClient(context), so the client is still created on first use. The listeners become plain lambdas. On failure, only a ResolvableApiException reaches resolutionHandler, and any other exception is ignored. I also add a short comment saying so. HuaweiLocationChecker uses the same LazyValue and DispatchLambda pattern (with index 6), so it gets the same lazy change using the HMS LocationServices. A test should check three things: a successful task sets gpsEnabled, a resolvable failure passes exactly its resolution to the handler, and a non-resolvable failure leaves both untouched.